The inbox screen's state holder no longer matches the view state it builds. InboxViewState exposes only star-projected flows, so the screen must cast every value it reads, and the arguments InboxFlows passes do not line up with that constructor. The screen also has no way to learn which course picker to open, and toggling an item's selection does not fit the current inbox item shape. I want the inbox view state to expose properly typed sort, status, visibility, empty-state message, empty-state role and course-picker flows that InboxFlows feeds directly, and selection to work again.

Today InboxFlows builds its InboxViewState with named arguments such as sortFlow, filterTypeFlow, searchQueryFlow, courseFlow, isRefreshingFlow, isLoadingFlow, hasErrorFlow, emptyStateRoleFlow, userEmptyStateRole and isRejectedSearch. The InboxViewState constructor instead declares star-projected StateFlow and Flow parameters like itemsState, loadingState, refreshingState and eventsState. The two do not agree. Even if they did, every reader would get untyped values. The view-state side is being redefined with concrete types: sorting, notificationStatus, isListVisible, isEmpty, isFiltersVisible, messageRes, emptyStateRole and coursePickerArgs. This class has to be brought in line with it.

I keep the approach where the view state holds the very MutableStateFlow instances InboxFlows owns, or mapped views of them. That way writes reach the screen without any copying. I could wrap each flow in a fresh derived flow, but the existing pattern already shares instances, and the comment on the new view state says exactly that. So sortFlow goes to sorting and filterTypeFlow to notificationStatus. isRefreshingFlow, isLoadingFlow and hasErrorFlow go to isListVisible, isEmpty and isFiltersVisible respectively. The correspondence between those flow names and their new roles is unclear to me, and I want to re-check it against the screen that reads them. The userFlow mapping into the empty-state role stays as it is, now under the emptyStateRole name. mapNotNull still drops a null user, so nothing is emitted until a user exists.

Several types have to change to match. messageRes is a Flow<Int>, presumably a string resource, so emptyStateRoleFlow becomes a MutableStateFlow<Int?>. filterNotNull keeps it silent until a resource is set. coursePickerArgs is a StateFlow<InboxCoursePickerArgs?>, and nothing here holds that, so I add a nullable errorFlow of that type that starts at null. The screen then opens the picker only once args are set. searchQueryFlow changes to hold a nullable list of Course, which is probably the course list the picker draws from. rejectedSearchFlow stays declared but is no longer passed into the view state. Whoever still writes it should be checked.

The selection lambda matches on it.id and copies with isSelect. The inbox item now probably carries its id under discussion and names the flag isSelected, so the match becomes it.discussion.id and the copy sets isSelected. The write-back through clear and addAll keeps the same SnapshotStateList instance that the view state holds. If an id matches nothing, the list is rewritten unchanged.

Other places still need a look. That includes the view model and screen that read the old property names, anything that assigned a String to searchQueryFlow or an InboxEmptyStateRole to emptyStateRoleFlow, and the import of InboxCoursePickerArgs. I also need to confirm that the inherited counterState still drives the unread badge, as the view-state comment says.

Tests should pin down several behaviours. Writing to sortFlow and filterTypeFlow should appear in viewState.sorting and viewState.notificationStatus. messageRes should emit nothing until an Int is set. coursePickerArgs should start null and reflect errorFlow writes. emptyStateRole should emit nothing for a null user and UNSUBSCRIBED_USER in the fallback branch. Selecting by discussion id should flip isSelected only on the matching item while leaving the list instance the same.